When a notification comes from three or more senders, such as a private message shared by several users, the list text does not name them all in a readable way. All senders should appear, with the first ones separated by commas and the last one still named, so users can see who the notification is from.

The parser (oddly named ViewGroupUtilsApi14.parseNotificationPage) builds each notification from a row whose "users" array can hold more than one entry. The adapter's onBindViewHolder then writes a sender line into contentView. The existing test cases only have rows with a single user each, so a three-sender row is probably joined wrongly or cut short today. I still need to check whether the parser or the adapter is the place that drops or mis-joins the extra names. I want one joining rule for every sender count. One sender is just the name. With several senders, the leading names are separated by a comma and a space, and the final name is attached after them, so all three names show up in order.

The existing single-sender pm, like and tip rows must keep their current output. Any new connective text likely belongs in a string resource. The test adds a fourth pm row whose users are dee, eve and fay, and binds it at position 3. It checks that the text starts with "dee, eve" and still contains "fay", which fixes the order of and the separator between the first two names.